In the send-gift lottery screen, pressing start with an anchor index that does not fit in an int, such as a very long string of digits, crashes the fragment. A value like that should simply send nothing, so the app does not go down over bad input.

In onStartClicked, when the lottery type is set to 2, I read anchorIdxInput, trim it, and if it is not empty pass Integer.parseInt of it straight to lottery.setAnchorIdx. Anything parseInt rejects throws NumberFormatException, and nothing catches it inside the click handler, so the screen crashes. The field probably accepts only digits, so the realistic trigger is a number past the int range. The fix is to catch NumberFormatException around that one parse and return early, so no lottery goes out. I prefer this to clamping or quietly dropping the anchor index, because sending a lottery with an index the user never typed would be worse than sending none.

Empty input still keeps the DrawLottery default, and I update the method's comment to say that an out-of-range anchor sends nothing. The giftNumInput parse just below likely has the same weakness and still needs a look. A test should show that an oversized anchor value neither crashes nor sends anything, and that a valid value still sets the anchor index.